The status-viewer activities keep the view that shows the current status position in a field called tvCureentStatusNumber, a misspelling of "current". The layout id it is bound to is already spelled tvCurrentStatusNumber, so the Java name and the resource id disagree. This makes the code harder to search and easy to mistype, and it looks careless next to its sibling field tvTotalStatusNumber. The field should carry the correct spelling in every status-viewer activity that declares it. Behaviour must stay the same: the counter still shows the same number at the same moments.

In StatusView8, the private field tvCureentStatusNumber is bound through findViewById(R.id.tvCurrentStatusNumber). It is written several times. In the setup code it first gets the placeholder id text and is then overwritten with displayValue. After that it is updated with displayValue in both the left-step handler and the right-step handler. The fault is only the spelling of the field name. The resource id is already correct, so the field name should match it exactly.

I am doing a plain rename, not anything wider. The field is private, so every use is inside each activity. StatusView2, StatusView3, StatusView4 and StatusView5 copy the same declaration and the same setText calls, so I rename the field in each of them the same way. Leaving one activity with the old spelling would defeat the point of having a single name to search for. These activities share so much code that merging them into a base class is tempting. That would be a much larger change with behavioural risk, and it is not what this task asks for. Other files in the project probably need the same rename, so I will search the whole codebase for the misspelling instead of trusting the files I have open.

Edge cases are few. Because the field is private, the compiler will report any use I miss, so a half-done rename cannot build. The layout resource and its id stay exactly as they are. I leave the odd double setText during setup in StatusView8 alone, along with the toast-and-rewrite behaviour at the first status that the comments in StatusView5 describe. Tidying either of those would change what the user sees, and this task is only a rename.

There is no behaviour change to test. A build check covers the main risk, which is a use I missed. To be safe, an instrumented check could open a status, step left and right, and confirm the counter still shows statusId - firstValue + 1 and moves by one on each step. I will also grep afterwards to confirm the old spelling is gone.